The body for SwitchLambda kind 21 is still parked in the holding class of kinds that are not in the build yet. Kind 21 is the message text of the "change the player" dialog: it shows the selected main player's name, or an empty string when no player is selected. It should move into the built set of SwitchLambda kinds with its behaviour unchanged, so the dialog message renders from compiled code. The holding class should then stop carrying it, and its header comment should say that kind 21 now lives in src/main/java.

Today SwitchLambdaRest holds a `21` branch. It first skips when `changed and 0xb` equals 2 and the composer reports it can skip (`C()` then `Q()`). It then casts `captured` to SelectMainPlayerUiState and reads `selectedPlayer?.name`, falling back to "" so the format argument is never null. Finally it calls `v8_2.b` with the string from `wa.z_2.o(R.string.change_the_player_dialog_message, …)` and the default mask 131070. This branch is the only user of SelectMainPlayerUiState and of the R import in this file, so both imports go when the branch goes. I keep kind 20 and everything around it as it is.

I move the branch rather than rewrite it because the file promises that kinds move unchanged. The moved copy in src/main/java should keep the skip check, the empty-string fallback and the exact argument list. The doc comment's list of built kinds grows to "15, 16, 18, 19, 20 and 21". The sibling l_2Rest cleanup follows the same pattern: its dead `b` stub only threw for bodies that already live elsewhere.

Edge cases are a null selectedPlayer, which should still give an empty name rather than "null", and a wrong captured type, which still fails with ClassCastException as the header warns. A test should pin the rendered message for a named player and for no selection. It should also check that kind 21 no longer falls through to SwitchLambdaRest. I still need to look at how the built SwitchLambda dispatches to confirm that last point.